In LoadSearchDriverConsignmentUseCase, the local variable that holds a page of searching-driver consignments fetched from the remote repository is named as if it held in-transit consignments. This misleads anyone reading or maintaining the pagination logic. The name should describe what the value actually holds, and behaviour must stay exactly as it is.

The use case takes the nextPageIndex from the snapshot it checked earlier and calls getSearchingDriverConsignmentsFromRemote with it. It then appends the mapped data of the response to the current items, clears isLoading and advances the index with refreshNextPageIndex using the response meta. The result goes into a local named inTransitConsignmentsFromRemote. That name was probably carried over from a similar in-transit loader, and it suggests the wrong data source. I am renaming it to searchDriverConsignmentsFromRemote so it matches the repository method and the list being updated.

This is a pure rename within one scope. The variable is used only in the fetch, the items concatenation and the refreshNextPageIndex call, so those three places must change together. The stale-page check, the try/catch and the copy semantics stay untouched. No new test is needed beyond the existing pagination behaviour still passing. The other search-driver or in-transit use cases may deserve a look for the same naming slip.